The screens ask the device-kind utility questions it cannot answer: whether a kind is cloud, wireless mesh or core LAN, whether it is an IR sub-device, whether a tap opens a control screen or the settings hub, and which features a kind supports (timer, delay, night mode, theme, back image, notice, electricity, keep-state, upgrade). Until those questions have answers, the screens do not build. Every screen should get the same answer, taken from the kind tables the utility already keeps, and not from ranges copied into each screen.

The utility class already holds the kind tables as predicates. `isHiddenKind` covers 50 to 56 plus 68, and there are others such as `isControllableKind`, `isStateKind`, `isLinkedKind`, `isTwoWayKind`, `isRemoteKind` and `isSocketKind`, along with `computeSwitchValue` and `isNewProtocolNotRemote`. The screens phrase their questions in their own words, for example "is this a cloud device", "does this kind support a timer" or "is this a boiler". Those names do not exist here, so the calls fail to compile. Nothing in the tables is wrong. What is missing is a shared vocabulary between the screens and the tables.

I could rewrite every call site to use the existing predicate names. But those names are terse, and there are many screens. `isLinkedKind` tells a reader nothing about timers, delays or green mode, while `supportsTimer` does. I will add the screen-facing names in this class, each delegating to one existing predicate. That way the meaning stays in one place and the screens read as they were written. The companion class gets the same treatment for its own helpers, so I am following an established approach.

A few names are real definitions and not plain aliases. Cloud is 57 to 72, both ends included. Wireless is any controllable kind plus 87 and 88. Core is every positive kind that is neither cloud, wireless nor hidden. `isMenuKind` is the union of heating, toggle-with-extra, curtain, remote and climate, plus 4, 60, 66 and 77. `supportsElectricity` adds 106 to the socket kinds. `supportsUpgrade` requires an updatable kind and a positive firmware version.

There are edge cases to watch. Kind 68 is hidden, so it counts as a sub-device, but it also falls inside 57 to 72 and so counts as cloud. I need to check how the screens order these two checks when they branch on kind 68. Kind 0 and negative kinds are not core, and by these definitions they are not cloud or sub-devices either. 87 answers true both as wireless and as a boiler, since the boiler comment lists 31, 87, 104 and 191. That overlap is fine because the questions are independent. Some names share one predicate, for example `isLightKind`, `isSelectableKind`, `keepsLowBits` and `supportsNightMode`. If one of those meanings later diverges, that alias will need its own body.

Beyond this class, the screens that call these names probably need nothing more. I still need to look through them for any kind question I have missed. The companion utility needs its own aliases for network, permit and push-flag checks. A duplicate `getSwitches` accessor in the DAO is going away, so I have to make sure no screen still calls it.

A test should pin down the boundaries: 56 against 57 and 72 against 73 for cloud, 68 for both cloud and sub-device, 87 and 88 for wireless, and kind 0 not counting as core. It should check that `getTargetValue` matches `computeSwitchValue` for the same switch and channel. It should also check that `supportsUpgrade` is false when the firmware version is 0 even for an updatable kind, and that 106 supports electricity.